When the PDF rich-graphics adapter draws a path with several subpaths, it keeps the current point at the last drawn point after a close. It should move back to the start of the closed subpath, as PDF path semantics require. Because of this, a moveto to that old end point is silently dropped, and a quadratic curve that follows a close gets the wrong cubic control points. The output geometry should match what the caller asked for.

PdfRichGraphicsAdapter tracks mCurrentPoint and uses it for two things. It skips a moveto whose target equals the current point, and it probably uses it as the start point when it turns pathQuadTo into a cubic bezier. pathClose only writes "close" and leaves mCurrentPoint at the last lineto. Take "m 0 0, l 10 0, l 10 10, z, m 10 10, …": the second moveto matches the stale current point, so it is dropped, and the second subpath gets attached to the closed first one. The same stale point also bends a quad that comes right after a close. My fix is to remember the subpath start in a new mStartPoint whenever pathMoveTo is called, including when the moveto itself is suppressed, because that point still begins a subpath. pathClose then calls updateCurrentPoint with that start. pathInit and pathClear must reset it alongside mCurrentPoint.

For the edge case where a path is closed without any moveto, for example pathInit, then pathLineTo(5,5), then pathClose, mStartPoint is null. I leave the current point unchanged so close neither fails nor invents an origin. The test should pin down three things: after the first z, "moveto,10,10" is written; the quad after the second z starts from (10,10), giving bezier1,23.3333,10,33.3333,20,40,40; and the lineto-only path closes cleanly and then yields bezier1,5,5,5,5,5,5.